Controller definitions are about to become real blocks, registered under their id. Today an id holding uppercase letters, spaces or other characters passes parsing and fails only later, at registration. A bad id should be rejected while the definition is read, with a message naming the id.

Right now `ControllerLoader.parse` only checks that "id" and "name" are present. It reads the id with `getAsString` and passes it straight into `ControllerModel`, whatever it contains. Since the registration code is being extended to register a controller block, item and block entity type under each id, that string becomes a registry path. An id like "My Controller" would probably break registration far from the JSON that caused it. I'll read the id once into a local, match it against a-z, 0-9, underscore, dot and hyphen, and throw `IllegalArgumentException` naming the id. That fits how parse already reports a missing field.

I'm choosing a strict match over lowercasing or otherwise normalising the id. Quietly rewriting an id could make two definitions collide. The "later one replaces the earlier" rule would then hide the problem. I'll also note the allowed characters in the javadoc. Tests should cover three cases: a valid id with dots and hyphens is accepted, an uppercase or spaced id is rejected, and an empty id is rejected, which the pattern's + quantifier already ensures.